Scrolling for more results on the query search screen is broken. After a search, loading the next page returns the general, unfiltered query list and ignores the search text. A second search can also start from a stale page number. Searching should always start on the first page, and loading more should keep showing further pages of the same search.

Today `search` builds its request from `ParamsUtils.querySearch` using the current `pageNo` and the query text. It never resets `pageNo` to 1 first and never advances it after a success. `loadMore`, by contrast, builds its request with `ParamsUtils.queryMainFragment(sSubjectId, pageNo)`. That request carries no query text, so the next page is the unfiltered list. The presenter also keeps no record of the search text, which means `loadMore` could not rebuild the right request even if it tried.

The fix is to store the search text in a `lastQuery` field. `search` resets `pageNo` to 1 and saves `lastQuery`. After a successful response, where `totalPage` is computed and the list is refilled, it increments `pageNo`. `loadMore` then calls `querySearch` with `pageNo` and `lastQuery`. I could have the view pass the query into `loadMore`, but the presenter already owns the paging state, so keeping the text beside it stays consistent.

I still need to check that `loadMore` advances `pageNo` on success and honours `totalPage`. If it doesn't, the same page is fetched again. A test should confirm that a new search requests page 1 with the new text, and that the next `loadMore` requests page 2 with that same text.